Several click handlers read a constant from the target fragment into a local variable that is never used, for example `AddTransactionFragment.INITIAL_STATE`, `FragShareBondList.DEFAULT_VALUE`, `ShareBondsFragment.INITIAL_STATE` and `DebugLaunchFragment.DEFAULT_INDEX`. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. They should go, and behaviour should stay exactly the same.

In `ActionClickListener.onClick`, each branch on `i` casts `this.target` to the matching fragment. It then assigns a static constant from that fragment class to a local, such as `initialState`, `defaultValue` or `defaultIndex`, and never reads it again. The real work comes after: the `Intrinsics.checkNotNullParameter` call, clearing the investor error, building the bundle, disabling `btnFilter`, and launching the debug intent. Because nothing uses the locals, I can delete them without changing control flow. The null check on the cast target still comes first in each branch. One edge case: a static read could trigger class initialization. But the branch has already cast to that same class and uses its instance, so the class is loaded anyway. I'm treating the read as having no observable effect.

The same pattern appears in sibling listeners: `DecimalInputFilter`, `OrderClickListener`, `CallbackDispatcher`, `MultiActionClickListener` and `ClickHandler`. I'll clean those up together so the codebase stays consistent. Next, I still need to check whether any of these constants, such as `INITIAL_STATE`, `DEFAULT_VALUE` or `DEFAULT_INDEX`, have other readers before anyone considers removing them. For now I'm leaving the constants in place. Tests for these click paths should still pass unchanged, in particular that tapping in `AddTransactionFragment` clears the `tilSelectInvestor` error and that the debug launcher opens its intent.